The loading-dialog and toast helpers are called under several spellings across the app. Toasts go through `ToastUtils.show`, `showToast` and `showToastText`, and the spinner goes through `LoadingDialog.show`/`dismiss`, names that read like the ordinary Dialog methods. The VIP purchase screen is one of these callers. Readers cannot tell whether the variants behave differently, and new code keeps copying whichever one it finds first. We want one clearly named entry point for each helper, used everywhere, including in the purchase flow. Toast texts and durations and the moments the spinner appears and disappears must stay exactly as they are now.

On the purchase screen, `getVipPayPlan` opens the spinner with `LoadingDialog.show(this)` before fetching plans. It closes it with `LoadingDialog.dismiss()` in both `showErrorToast` and `onNext`. A non-null empty plan list shows a short toast through `ToastUtils.show`. Otherwise the first plan of a non-null list is preselected. The buy path toasts through `ToastUtils.show` when `selectVO` or its `planCode` is null. If both are present, it shows the spinner, requests prepay info and dismisses the spinner on error and on reply. If the WeChat request cannot be built, it falls through to a "获取支付预制信息失败" toast. Nothing here is broken at runtime. The problem is naming: other screens reach the same toast behaviour through `showToast` and `showToastText`. The spinner calls are also easy to confuse with a Dialog instance's own `show()`/`dismiss()`.

I want one name per helper: `showLoading`/`dismissLoading` for the spinner and `showTextWithDuration(text, duration)` for toasts. I am renaming the call sites rather than adding these names as aliases next to the old ones. Aliases would leave three toast spellings alive, and new code would keep drifting between them. The helpers themselves probably change in the same pass, and I still need to check that the old names no longer compile. That way no caller is missed.

What must not change is behaviour. Every dismissal stays in the same two callbacks, so the spinner still closes after a server error or a reply. Durations pass through unchanged: `Toast.LENGTH_SHORT` here, `LENGTH_LONG` in `ConsumeEnergyObserver`, and a literal `0` in the IPTV and paint-detail screens. The new toast helper must treat `0` like the old `show` did. It must also accept a nullable message, because `InviteCodeSubmitObserver` and `ConsumeEnergyObserver` pass possibly-null server strings. I am leaving the empty-list-versus-null-list branch and the `planCode.toInt()` conversion untouched, since they are out of scope for a rename.

Beyond this file, the invite-code screen and its submit observer, the energy-consumption observer, the AI-paint order detail screen, the IPTV screen and probably other callers all move to the same names. I still need to search for any leftover old spelling. A test should pin down that the spinner is dismissed exactly once on both the success path and the error path of the plan and prepay calls. It should also check that an empty plan list and a missing selection each produce the expected text with the short duration.